The Hilt base class for the win dialog depends on helper types with unclear names (`ComponentSource`, `support.FragmentContextFix`, `kotlin.jvm.internal.m_2`) that do not match Dagger Hilt's own API. The class does not fit with the rest of the injection setup, and it is hard to read or trust. The same problem exists in the other generated-style fragment and dialog bases. The win dialog should rely only on Hilt's standard fragment support for its component, context wrapping, get-context-fix flag and default ViewModel factory. Its runtime behaviour should not change.

Right now `Hilt_WinDialog` implements `ComponentSource` and keeps its wrapper as a `ViewComponentManager.FragmentContextWrapper`. `ensureComponentManager` builds that wrapper from `super.getContext()` and reads the fix flag through `FragmentContextFix.isDisabled`. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper` built from the base inflater. The default ViewModel factory comes from `m_2.B(this, super.getDefaultViewModelProviderFactory())`. I can't tell what those oddly named helpers actually do. The rest of the class is plainly meant to follow Hilt's fragment pattern, so these references look like the wrong entry points.

I'll make the dialog implement `GeneratedComponentManager<Any>` and create wrappers through `FragmentComponentManager.createContextWrapper`. That factory probably hands back a plain `ContextWrapper`, so the `componentManager` field becomes `ContextWrapper?`. The flag then comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I'm deliberately not keeping the typed `FragmentContextWrapper` field. Constructing that class directly ties us to an internal constructor, and the factory method is the intended entry point. `onGetLayoutInflater` should use the same factory, so inflated views still get a wrapper tied to this fragment.

The edge cases live in the lifecycle. `ensureComponentManager` must still create the wrapper only once, since it is guarded by the null check. The attach path probably compares the stored wrapper's activity with the new one, and `FragmentComponentManager.findActivity` accepts a `ContextWrapper`, so the wider field type should still work there. That needs a look in the unchanged `onAttach` body. The `componentManagerReady` flag keeps the meaning it had before, but its source is now Hilt's own check.

The same substitution is needed in `Hilt_HomeFragment`, `Hilt_QuizGameFragment` and `Hilt_PurchasesDialog`. The fragment bases also need their `BaseActivity` bound changed to `BaseActivity<*>`. The purchases dialog should construct `FragmentComponentManager(this)` and call `generatedComponent()`. Other Hilt bases probably need the same treatment, so I'll search for the remaining unclear imports. A test should check three things: that the win dialog's `getDefaultViewModelProviderFactory` resolves an `@HiltViewModel`, that views inflated in the dialog can find its component through their context, and that attaching a retained instance to a different activity still fails the check.